Several persistence interfaces name their runtime TransportContext parameter `event`, and the event-recording method calls its drop reason `eventName`. These names misdescribe the values and confuse callers and implementers. The parameter names should match what the values really are, with no behaviour change.

Every TransportStore method that takes a com.google.android.datatransport.runtime.TransportContext names it `event`. That covers updateLastEvent, loadTransaction, hasPending, loadEvents and getLastId. The value is a transport context, so the name misleads, all the more because the local TransportContext type that loadTransaction returns is a different class. Calling the parameter `transportContext` says what it holds. Only names change here: signatures, types and return values stay as they are, so implementers and callers are unaffected at the binary and source level.

The rename should be consistent, not only in this interface. The factory TransportContext.create, its javadoc about argument order, and the field and constructor parameter in TransportContextImpl should use `transportContext` too. I leave the getEvent() accessor alone, because renaming it would break callers. In EventStore, recordEvent's `eventName` becomes `reason` to match LogEventDropped.Reason. Existing tests should still pass unchanged. A test would only need to confirm that create's argument order still maps to getEventId, getEvent and getPayload.